The fragment code still relies on literal "magic" values where the Android framework already provides named constants. These include a bare API level 23 in the status-bar check and the raw string "android.intent.action.VIEW" when opening coupon links. This makes the intent harder to read and easy to mistype. The goal is a readability cleanup in ShousuFragment, and across sibling fragments, that leaves behaviour exactly the same.

In ShousuFragment.initView, the light-status-bar flags are guarded by a comparison of Build.VERSION.SDK_INT against the bare number 23. A comment explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. Later, both coupon-link branches build an Intent with setAction("android.intent.action.VIEW"). That string works only because it happens to match the framework value. I want Build.VERSION_CODES.M and Intent.ACTION_VIEW instead. They are the same values, so the >= comparison, the URL choice between url2 and elmCouponUrl, and the FLAG_ACTIVITY_NEW_TASK that only the first branch sets all stay exactly as they are. I could pull the duplicated intent construction into a helper, but that would change structure. I'm keeping this a pure substitution.

The same pattern appears in MainFragment and ChallengeFragment, so they get the same treatment. MainFragment also has a raw flag 1 for getPackageInfo and raw ARGB colors, which become PackageManager.GET_ACTIVITIES and Color.WHITE/Color.BLACK. TaskFragment's 0 + "" becomes "0". No test needs to change. The only check is that a coupon tap still opens a VIEW intent for the same URL, and that the status bar still turns light on API 23+.